The search screen and its sibling activities are written against support-library classes and methods with opaque one-letter names such as `p`, `m`, `f()`, `g()` and `b()`. That makes them hard to read and fragile if the library changes. They should use the standard fragment API names with the same behaviour.

Today `SearchActivity` extends `android.support.v4.a.p`. In `onCreate` it builds a `SearchFragment`, hands it the intent extras through `g(...)`, and runs `f().a().b(container, fragment, "s").b()`. In the key handler it calls `f().a("s")` to fetch the fragment typed as `android.support.v4.a.m`, then casts it to `SearchFragment`. None of these names say what they do. I read them as `FragmentActivity`, `Fragment`, `getSupportFragmentManager`, `setArguments`, `beginTransaction`, `replace` and `findFragmentByTag`. The last `b()` is probably the commit that tolerates state loss, so I use `commitAllowingStateLoss` rather than plain `commit`, to avoid a new exception after state is saved.

The same rewrite applies to the other hosts (`FragmentHostActivity`, `SubjectActivity`, `SettingActivity`, `MudActivity`, `TopicsActivity`, `TopicActivity`, `CommonActivity`). The remaining files still need a check for leftover references. The container id, the tag "s", the null check and the key delegation stay as they are.

A test should confirm that the search fragment receives the intent extras as its arguments. It should also confirm that looking up tag "s" returns that `SearchFragment`, and that key events reach `handleBackKey` first.